Callers cannot get round images from ImageLoader. Its options are private, and nothing in the Glide request can crop to a circle. Avatars and other round thumbnails have to be masked by hand or shown square. A caller should be able to ask for a circular image and get one.

ImageLoader builds each Glide request from an ImageOptions held in a private `options` field. The request sets a placeholder when placeholderRes is given and uses that same resource as the error image. Scaling is left to into(), which follows the view's scale type. No option asks for a circle crop, and outside code cannot change the options anyway. I'm adding a `circular` boolean to ImageOptions, defaulting to false so existing loads stay the same. When it is set, the request calls Glide's circleCrop(). I'm also making `options` public so callers can flip the flag.

Using circleCrop() keeps the cropping inside Glide and its cache, rather than wrapping the ImageView in a rounded mask. I still need to check how circleCrop interacts with fitCrop/fitFill and the transformation into() applies. A test should cover three things: default options produce no circle crop, circular=true applies it, and the placeholder/error behaviour stays the same either way.